The list refresh callback calls activity methods by names that no longer match what the detail activity provides. When rows come back, it rebuilds the button config, rebinds the verify listener, applies row data, loads online messages and binds the master-slave fields. The callback should call the activity's current methods so that it compiles and a refresh updates the screen as intended.

ListRefreshCallback reaches into its activity for everything it does after a response. When docStatus differs from the form info's predocstatus, it rebuilds the button config and rebinds the verify listener. It then pushes the returned row into the form and updates the action buttons. In append mode it loads online messages when isshowonlinemsg is 1, and it also processes the master-slave list, even when the returned array is empty. The names it uses today (buildButtonConfig, bindVerifyListener, refreshFormFields, loadOnlineMsg, bindButtonConfig) no longer line up with the activity. For example, the row-applying method there is applyRowChanges, which is being made package-private so the callback can reach it.

I will point each call at its current counterpart: loadButtonConfig, bindVerifyClickListener, applyRowChanges, loadSubData and filterGridFields. I will keep the surrounding conditions exactly as they are. The predocstatus check, the isAppend branches and the append-only call on the empty-array path all stay unchanged. I am not adding wrapper methods, because aliases would only hide the mismatch. The riskiest mappings are loadSubData for online messages and filterGridFields for the master-slave list, so I still need to check that those methods really do that work. A test should check that a refresh in append mode with isshowonlinemsg set to 1 shows the message layout and loads its data. It should also check that the buttons are rebuilt only when the status differs.